Tests that place a SIP call have no way to block until the callee has actually answered. They either poll by hand or sleep and hope, which is flaky. The stream waiting helpers should also be able to wait, with a timeout, for a call to become established.

The waiting helper class already covers media sessions. For example, `waitForStreamRemoved` polls `MediaSessionRegistry` through `waitFor` and returns a boolean. Nothing there knows about `SipCall`, so a test that dials out has no shared way to wait for the answer. I'll add a static helper that takes the call and a timeout in milliseconds and waits until `call.getState()` equals `SipCall.State.ESTABLISHED`. That needs a new import of `SipCall`.

I'll build it on `waitUntil` rather than `waitFor` and return void. A call that never gets answered within the timeout is a test failure, not something the caller should branch on. `waitUntil` probably fails on timeout instead of returning false, but I still need to confirm its exact timeout behaviour. Polling `getState()` each time means a call that is already established returns at once. A call that ends up rejected or terminated just runs until the timeout. A test should cover both: a call that reaches `ESTABLISHED` in time, and one that does not and fails when the timeout expires.